When crop is on (the default), the image picker copies and compresses every picked or captured picture into the cache folder before it even opens the system crop screen. Most of the time that copy is never used: the cropped bitmap's bytes are what the caller receives. The extra work leaves a stray file in the cache. If the copy fails, the user sees an error and the crop never starts. The copy should only happen when its result is actually handed back, and the class comment should say so.

Today the handler that receives the picked or captured uri returns early if the uri or fileName is null. Otherwise it builds a target File under StoragePaths.getCacheDirectory plus folder and fileName, and copies the content stream into a ".raw" sibling. On an IOException it shows do_gallery_get_pic_fail and returns. If the copy works, it runs ImageCompressor.compressImage from raw to target and deletes raw. Only after all that does it branch on crop. Without crop, target goes to callback.onFileReady. With crop, it starts the "com.android.camera.action.CROP" intent. The compressed file is touched again only in the ActivityNotFoundException fallback, which reads target into a byte array for onBytesReady. target is kept in a field for that purpose.

So in the common case, where crop is on and a crop activity exists, the copy and compress are wasted work, and they leave a file behind in the cache. Worse, a failed copy aborts with a toast before cropping is even tried. That ordering is the cause. The compressed copy is only consumed in two places: the no-crop branch and the no-crop-screen fallback.

I'll move the copy-and-compress sequence into a private helper, copyCompressed(uri). It keeps the same path, the same raw-file handling, the same compression and the same toast on failure, and it returns the target File or null. The no-crop branch calls it and passes a non-null result to onFileReady. The ActivityNotFoundException branch calls it, returns early on null, and then reads the file into bytes as before. Because of the failure toast, a null from the helper needs no second message. The target field goes away, since each caller now holds its own local. I considered keeping the eager copy and just deleting it after a successful crop. That still does the work and still blocks the crop on a copy error, so doing the copy lazily is cleaner. The class Javadoc needs rewording: the cache copy now belongs to the no-crop path, and the fallback delivers the compressed copy's bytes.

Edge cases: the crop intent must not depend on target. It probably builds its data from the original uri, but that is worth a quick look. A failed copy in the fallback still shows one toast and delivers nothing. Tests should check four things. With crop on and a crop activity present, no file is written under the cache folder. With crop off, onFileReady receives the compressed file at folder plus fileName and the ".raw" file is gone. With no crop activity, onBytesReady receives that file's bytes. A copy failure shows the toast and calls neither callback.